The singleton controllers, including MicroShapeController, keep their lazily created instance in a private nested class named CacheManagerHolder. None of them has anything to do with caching, so the name misleads readers. The holder should be named for what it is, consistently everywhere it appears.

MicroShapeController uses the initialization-on-demand holder idiom. A private static nested class named CacheManagerHolder holds the final INSTANCE, and getInstance returns MicroShapeController.CacheManagerHolder.INSTANCE. The idiom is fine, but the name looks copied from some cache manager. It suggests caching that this controller doesn't do, and the javadoc on the private constructor repeats the misleading name. The same holder name appears in the other controllers, NveTextureHelper and NveEffectKit, so I'm renaming it to InstanceHolder in all of them rather than just here.

I'm keeping the holder pattern itself and not switching to an enum or double-checked locking. Only the name is wrong. The lazy, thread-safe creation that JVM class initialization gives us stays as it is. Because the holder is private, the only references are getInstance and the constructor comment, and both need updating together. The rename doesn't change behavior, so there is nothing new for a test to pin down beyond the project compiling and getInstance still returning the same instance on every call.